The class that serves layouts and raw resources also decides which credential provider to use. It picks the system credential manager when that is available on API 34+, and otherwise falls back to the provider declared in the manifest. That choice does not belong in a resource factory. It should live elsewhere, so the factory stays focused on resources and the provider choice can be reused and tested on its own.

Today the static resolveProvider takes a ResourceFactory. On SDK_INT >= 34 it builds a CredentialManagerProvider from resourceFactory.context and returns it if isAvailableOnDevice() is true; otherwise it falls back to findCredentialProvider(). On SDK_INT <= 33 it calls findCredentialProvider() directly. The final else that returns null can never be reached, since the two conditions cover every API level. The method also carries confusing extra locals (result and provider). The only thing it needs from the factory is the context and the manifest lookup, so there is no reason for it to sit among the resource accessors.

I'm taking it out of this class rather than tidying it in place. Whatever replaces it has to keep the same order: prefer the credential manager on 34+ when available, else use the manifest lookup. Every caller of ResourceFactory.resolveProvider still needs a look so each one points at the new location; they probably live in the credential flow. findCredentialProvider and the context field may still be used by the relocated logic, so I'm leaving them alone. A test should pin down three cases: on API 34 with the manager available, the manager is returned; on API 34 with it unavailable, the manifest provider is returned; on API 33, the manifest provider is returned and the manager is never built.